Code that reaches the applet through the dispatcher still casts the results of getCustomImage, getDefaultImage and getFrame to Image or Frame. These casts are redundant and clutter the code. Drop them wherever the applet accessor already returns the needed type, with no change in behaviour.

In ImageItem, when the incoming value is a String, the image comes from getDispatcher().getApplet().getCustomImage(s). When nothing has loaded, the fallback comes from getDefaultImage("badimage"). Both results are cast to Image. FormWindow does the same with getFrame(), casting to Frame before calling addComponentListener. The casts only compile away cleanly if the applet's accessors now declare Image and Frame as their return types. That is probably the case, and I still need to check the applet class before removing anything. If an accessor still returns Object or a broader type, dropping its cast will fail to compile.

I'm not adding new checks or wrappers. This is purely a type-level cleanup. The null handling in ImageItem stays exactly as it is: the "badimage" fallback and the "Unable to load image" message are untouched. I need to find every other caller of these accessors and remove the same casts there. A test should confirm that a bad image name still yields the default image, and that a root-type FormWindow still gets its Frame and listener.